The unpaid-bills fee screen misbehaves in several ways. Dragging the list before any bills have loaded crashes it. A failed load-more skips a page on the next attempt. After the view is torn down and rebuilt, for example on rotation, events keep arriving at the dead view, and the old adapter is reused with a list that no longer exists. On devices whose locale uses a comma decimal separator or non-ASCII digits, ticking bills to total them breaks. The screen should survive all of these and show correct totals in every locale.

Right now the touch listener on listFeeNot reads listFeeNot.getChildAt(0).getTop() on every ACTION_MOVE. Until an answer has set the adapter, the list has no children, so getChildAt(0) returns null and the app crashes on the first drag. I'll skip the measuring when getChildCount() is 0. That is the real precondition. A null check on the adapter wouldn't cover an adapter whose list is empty.

Paging has a related flaw. The error callback just calls LoadDate(bills), but pageNumber has probably already been advanced for the load-more that failed. The next load-more would then ask for the page after the one that failed. When pager is above 1, I'll step pageNumber back by one, so a retry asks for the same page. The first page is left alone, since it isn't a load-more.

The lifecycle pairing is wrong. register is called in initView, which runs for each new view, but unregister only happens in onDestroy. After the view is rebuilt, a second register call lands on a subscriber that is still registered, and events reach a view whose bindings have been unbound. I'll move unregister into onDestroyView, ahead of unbinder.unbind(), and null out payBillsAdapter there as well. That way a rebuilt list gets a fresh adapter instead of holding one tied to the old view. onDestroy is left with nothing but the super call. FeeOtherpayFragment and FeeHistoryFragment have the same problems and get the same treatment.

For the total, new DecimalFormat("#.##") uses the default locale. In something like ar-EG it emits Arabic-Indic digits and a different separator, which parseDouble then can't read back. Building the format with DecimalFormatSymbols for Locale.US fixes the '.' and ASCII digits no matter the device locale, and the rounding behaviour stays the same.

Tests should pin down several things. A drag on an empty list must not crash. Ticking rows while the default locale is ar-EG must still give the right total. An activity rebuilt through recreate() must still receive clear events and show the rebuilt list correctly. After an error, the next load-more must request the same page again.